In the pull-to-refresh / pull-up-to-load-more layout, load-more state goes wrong. When the footer resets after a load, the layout clears the refresh flag instead of the loading-more flag, so the layout still thinks it is loading more. Meanwhile, a user can start a second pull-up while a load-more is already running, which can fire another load. Also, calling finishRefresh or finishLoad on a layout with no header or footer attached still runs a collapse. What I want: resetting after a load clears the right state, no new pull-up starts while loading, and the finish calls do nothing when the matching view is absent.

resetPullLoadState is meant to clear load-more state. Right now it sets isRefreshing to false and leaves isLoadingMore alone, and its comment describes that swap. That looks like a copy slip from the header-side reset. The result is that after the footer collapses, isLoadingMore can still be true if the collapse ran without finishLoad, and a refresh that is still running can lose its isRefreshing flag. The fix is to clear isLoadingMore there, leave isRefreshing alone, and correct the comment to match.

The second cause is that nothing stops a pull-up while one is in progress. onInterceptTouchEvent sets mIsBeingDragged from mLoadMoreEnable alone when the drag goes upward and the child cannot scroll. The nested or over-scroll path picks MODE_PULL_UP_LOAD_MORE on negative overScrollTop when load-more is enabled. The release handler calls startPullUpLoadMore once the footer height reaches mMaxLoadingFooterHeight. I'll add !isLoadingMore to all three. The other choice is to check only at the release point. That would still let the footer stretch and the mode switch during a load, which is worse. Putting the check at every entry point keeps the gesture from starting at all.

I'm not gating the pull-down side on isRefreshing in the same places. That is a separate behaviour question, and the request is about load-more.

In finishRefresh and finishLoad, the height expression already falls back to 0 when the view is null. Even so, the code still calls resetPullDownRefresh or resetPullUpLoadMore with 0. Those methods probably touch mHeaderView or mFooterView layout params, so a null view could crash or do pointless work. Whether they dereference the view still needs a check. Either way, I'll add a null check on the view to the mode condition so the reset is skipped entirely. The ternary becomes redundant but harmless, and I'll update the header comment so it no longer mentions the 0 fallback. The flags are still cleared before the check, so state stays correct without the views.

There are edge cases to think through. If finishLoad runs while the mode is pull-down, isLoadingMore is cleared but the footer is not reset, same as before. Once isLoadingMore is false again, pull-up works as normal. If the mode field stays MODE_PULL_UP_LOAD_MORE during loading, the release handler now skips the footer branch. I should confirm the footer stays at its loading height and nothing else expects that branch to run.

For tests, I want to pin down a few things. After a full load cycle, isLoadingMore should be false and isRefreshing should be unchanged. A second upward drag during loading should neither intercept nor call the load listener. finishRefresh and finishLoad should not throw when there is no header or footer, and they should clear their flags.